When every sideloaded caption is already on disk, or the caption list is empty, the streaming sideloaded caption manager never notifies its listener. Callers waiting for captions therefore hang. The listener should be told right away that captions are loaded whenever no download is needed.

The loading routine in StreamingSideloadedCaptionManager walks the caption list. For each caption whose getLocalPath() is null, it builds a DownloadExtraFileRequest and runs a download task on the thread pool executor. Captions with a local path are skipped. The comment even says that if nothing needs downloading, the listener is not called. Completion is probably reported from the download task's callback, so when no task starts, nothing ever calls onCaptionsLoaded and the caller waits forever.

I'll keep a flag that turns true when any download starts. After the loop, if the flag is still false, I'll call listener.onCaptionsLoaded(list) directly and update the comment to match. A flag is simpler than counting skipped captions, and it covers both the empty list and the all-local case. One thing to check: count allows list to be null, but the for loop would already throw on a null list, so I'm not changing null handling here. Tests should pin three cases. An empty list calls the listener once. A fully local list calls it once with that same list. A mixed list does not call it synchronously and leaves completion to the download path.